When a mass-update REST operation fails on the server, the client stub does not report the server's fault. The reply is a service-exception object rather than the expected response, and the stub goes on to convert it as if it were a normal result. The caller then gets a confusing class-cast style error, and the real server message is lost. I want every mass-update REST operation to surface a server-side service exception to the caller as a clear, unchecked failure that carries the original exception. This should happen before any attempt to load the reply into the client model.

Each REST operation in this stub follows the same pattern. It builds the wire input, calls restSender.invoke2 with the port name, operation name and context paths, and gets back a plain Object. It then calls modelManager.lockModel, starts the wireToLocal monitor, and casts that Object to the expected wire response type before converting it. The comment near massGetAffectedParents already says that any other type throws ClassCastException. When the server answers with a ServiceException instead of a response, that cast is what the caller sees. The error points at the stub's internals, not at what the server reported.

The affected operations are massGetAffectedParents, massUpdateExecutionECR and massUpdateExecutionECN in the 2012-09 port. In the 2014-10 port they are executeMarkupChanges, expandOneLevel, getImpactedObjectDetails, getImpactedObjects, getRevisionRules, manageImpactedObjectUpdates, updateImpactedObjects, updateImpactedObjectsStart, updateImpactedObjectsEnd, getMarkupChangesForUpdate and validateChangeObjectForMassUpdate. Some name the result output and some wireOutput. The check is the same in each.

I plan to test the result of invoke2 with instanceof against com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException right after the call. On a match I throw a RuntimeException with that object as its cause. The RuntimeException constructor accepts the cast value, so the schema ServiceException is presumably a Throwable, and the full server detail stays reachable through getCause. I am using an unchecked wrapper, not a declared checked exception. Declaring one would change the signatures of these overrides, and those have to match MassUpdateService. That would ripple out to every caller, which is much more than this fix needs. I am also not catching the ClassCastException later and translating it, because by then the model lock is held and the monitor has started. Inspecting the object before the cast is direct and cannot misfire on an unrelated cast bug.

The check sits before modelManager.lockModel on purpose. Throwing there means no lock is taken, so no unlock path has to run for the failure case. The wireToLocal Monitor span is also never started for a call that produced nothing to convert. I still need to look at how each method's finally or catch blocks treat the lock. That way I can confirm that nothing unlocks a model that was never locked on this early exit. A null result does not match the instanceof test, so it follows the same path it does today. Normal responses are untouched because they never match.

The same gap exists in the other REST binding stubs. The 2018-11 mass-update operations hasActiveMarkupAssociated and saveImpactedAssemblies need it, and so do SimulationProcessManagementRestBindingStub and StructureExpansionLiteRestBindingStub. I am applying the same check in each so that every generated stub behaves the same. Any further stubs built from this template probably need a look too.

A test should mock restSender so invoke2 returns a ServiceException instance. It should assert that the operation throws a RuntimeException whose cause is that exact instance, and that lockModel is never called. A second case should return a normal wire response and confirm the result is converted as before. Running both cases across one method from each port name would cover the 2012-09 and 2014-10 paths.